Archives whose names use upper- or mixed-case extensions, such as "BACKUP.RAR", "photos.TAR.GZ" or "Data.7Z", are not recognised by the extractor. They fall through to the zip path and fail or get mishandled. Extraction should pick the format from the suffix regardless of case. A gzip file's output should keep its original name, minus the extension, with its case intact.

Right now extractZipFile matches the suffix with endsWith against archive.name as it is. So ".RAR", ".7Z", ".TAR", ".TAR.GZ" or ".GZ" never match, and the archive drops into the else branch, where it is opened as a zip with the password. The fix is to lowercase the name once with Locale.ROOT before the when. I am not using the locale's default case rules, because a locale-sensitive lowercase (the Turkish dotless i, for instance) could turn a suffix into something that no longer matches. That lowercased name must not leak into the output, though. The .gz branch currently saves under fileName.removeSuffix(".gz"), and after my change that would turn "Report.GZ" into "report". So I take the output name from archive.name.dropLast(3) instead. That is correct because the branch is only reached once the lowercased name ends with ".gz", so the last three characters are always the extension.

The suffix checks in the file browser and the dialog ignore case too, so uppercase archives are listed and offered for extraction consistently. A test should check that "X.TAR.GZ" goes through untar, that "A.RAR" does not fall through to the zip path, and that "Report.GZ" comes out as "Report".